The app-start harness that drives the app like a user only brings up the manifest's content providers, Firebase's start-up provider among them, once the test body starts. By then Application.onCreate has already run. On a device the OS installs providers first, so anything the app does at creation that needs the default FirebaseApp, such as getting Firebase Analytics for the analytics manager, fails under the harness but works on a phone. The harness should start the app in the same order the OS does.

Today AppStart runs under the plain RobolectricTestRunner. In run(), after reading the steps, it calls installProviders(). That method reads the package's providers through the package manager, skips androidx.core.content.FileProvider, and builds each of the rest with Robolectric.buildContentProvider. By the time run() executes, Robolectric has already created the application and called its onCreate. Firebase's initializer provider therefore comes too late. Any code reached from Application.onCreate that calls FirebaseApp.getInstance() fails, and ApiHolder with kind 21 is about to do exactly that to get FirebaseAnalytics.

Moving the call earlier inside the test class, for example into a @BeforeClass or @Before, still happens after the sandbox has built the application. The ordering has to be fixed inside Robolectric's own setup. Robolectric's test environment already has a setInstallContentProviders switch, which is off by default. So I plan a small AppRunner that extends RobolectricTestRunner and overrides beforeTest. It takes the environment from the AndroidSandbox and turns the switch on before calling super. I reach the setter by reflection, because I am not sure it is callable through the declared type. If a Robolectric upgrade renames it, the runner fails loudly, which I prefer to silently starting in the wrong order. AppStart then uses @RunWith(AppRunner.class), and installProviders(), its call in run(), and the ProviderInfo and RobolectricTestRunner imports can go.

One edge case is that the old code skipped FileProvider. I still need to check whether Robolectric's installation handles it cleanly or whether it breaks without its meta-data. A run of AppStart should confirm that the app starts, that ApiHolder(21, …) resolves FirebaseAnalytics during start-up, and that the start screen prints.